The page grid works out how tall a row is on screen in two separate places: once when turning a drag position into a target index, and once when hit-testing a tap against each cell. The two formulas are written differently. In the tap path the per-row step uses the cell height instead of the scaled page height. When these disagree, or drift apart later, a drop and a tap at the same point can land on different rows. I want one definition of the row pitch shared by both paths, so they always agree.

In the drag case, the code computes a local rowHeight as cellSpacingY plus (pageHeight + getTitleHeight()) times pageScale plus pageFooterHeight. It divides the distance below the status bar and gridPaddingTop by that value to pick the row, then clamps the result to rows - 1. The hit-test loop works out each cell's top by subtracting row times a second expression: cellSpacingY + cellHeight + getTitleHeight() * pageScale + pageFooterHeight. The two expressions match only if cellHeight equals pageHeight * pageScale. I still need to check how cellHeight is derived there, because if it differs, the row tops in the tap path sit at a different pitch from the rows the drag path picks, and the error grows with the row number.

I'll add a private helper that returns the on-screen distance from the top of one row to the top of the next. It will be spelled as cellSpacingY + pageHeight * pageScale + getTitleHeight() * pageScale + pageFooterHeight, and both the drag index math and the top of each cell will call it. I prefer this to just editing one formula to match the other, because a single source keeps them from drifting apart again. For the drag path the value is the same as before, only distributed, so nothing changes there.

I'll leave the bottom edge of each hit box alone. It still uses cellHeight, subtracts the footer, and adds cellSpacingY on the last row. It describes the box's extent, not the pitch, and changing it would alter hit areas beyond this fix. A test should put points inside rows 0 through rows - 1 on a page that is not the first. It should assert that the drag index and the tapped cell index agree, and that a point below the last row still resolves to that row.